When converting CDN tags into an IM extension, the friend tags collected along the way are kept only as generic resource configs. Code that needs them as friend-tag beans, such as user tag lists, must cast them back. The collected list should carry the friend-tag type.

Right now `convert` walks `cdnTags`, looks each one up through `TagConfigManager.getConfig`, and, when the config is a `MakeFriendsTagBean`, adds it to `makeTriends`. That list is declared as `ArrayList<IResConfig>`. Inside the `is` check the element is already known to be a `MakeFriendsTagBean`, but the list throws that away. Consumers that expect `List<MakeFriendsTagBean>`, like the tags and medals parameters on `LantaRenUser`'s constructors, would then need an unchecked cast or a `filterIsInstance` copy. Both are noisier and more fragile than keeping the type. Only `MakeFriendsTagBean` instances are ever added, so narrowing the element type costs nothing. I just change the declaration and the lazy allocation.

Behaviour stays the same. The list remains null when no friend tag appears, and a WEALTH friend tag is still added. The `!!` stays, because `makeTriends` is a captured `var`. Kotlin's `ArrayList` is invariant, so I still need to check any later use in this function that passes `makeTriends` somewhere typed `ArrayList<IResConfig>`. A test should check that mixed input produces only the friend tags, in order, and null when there are none.